When a user who has pinned no notes opens the Pinned tab of the Notes list and pulls down to refresh, the list should ask the server once and then show "No Pinned notes available". The worry is that an empty answer can set off another request, and another, so the app keeps calling the server without end. It should settle on one request and show the empty-state message clearly.

The test covers only the Pinned tab, which is probably the second tab of the Notes list. An empty result from the server there could be treated as "load more" or "retry", so each empty answer would trigger a fresh request. Checking that the empty text appears once is not enough. The test has to count the server calls made after the pull-down and check the count stays at one. The production code for the Pinned fragment still needs a look to confirm whether it re-requests on an empty page. If it does, that fix belongs there, and this test pins the behaviour down.

For the test, I sign in as bob, who has no pinned notes. I open Notes from the drawer, select tab 1 and get the fragment through restoreRecentModels. I wait for the empty text, record how many calls have been made, then pull down. I count calls to /api/v2/notes.json whose note_filter starts with "Pinned". I settle until one has been asked and the empty text is showing. Then I idle the main looper for about a second in small steps, so any follow-up requests would have time to go out, and I assert the count is exactly 1. The last check is that the empty-state view has a non-zero height, so the message really is visible and not just present.